The market home check in MarketTest's marketOverviewAndTasks is weak and timing-dependent. It passes if "5" appears anywhere in the screen's text, and it reads the text once right after start. It should confirm that the platform task count itself shows 5 once the data has arrived.

Right now the test collects every text on MarketHomeActivity through ShopKit.texts and asserts that the result contains "5". Any unrelated number, date or label holding that digit satisfies it. It also reads the screen once, right after ShopKit.start, so if the count is filled in asynchronously from the backend, the assertion can race the load and check whatever happens to be on screen at that moment.

I'll keep the started activity and look up the pt_count TextView by id. Then I'll wait with ShopKit.until until its text equals "5" exactly, which pins both the value and the field. This follows the idle-until pattern that some of the other new screen tests use with TestBackend.idleUntil. The loop over the four task activities stays as it is, still checking only for non-empty text. I still need to confirm that TextView and R are imported here.